The pager state that several UI classes receive, such as the scrollState in Factory_NewsItemContent, is typed as the unclear name n0.p0_2. It should be the real Compose PagerState, so readers and the compiler can tell what these parameters are and how they relate.

Today Factory_NewsItemContent stores scrollState as n0.p0_2, next to showDetails, stats, position and items. The other UI pieces that take the same object use that name too: LabelContentLambda, MediaCardContent, AlbumMediaContent, NewsDescriptionContent, MenuItemScrollEffect, CounterUpdateAction, CategoryMenuClickAction, DispatchLambda, GraphicsAlphaLambda, AlbumMediaCard, showMenuStreams and MenuSearchRowLambda. GraphicsAlphaLambda already assigns it to a variable named pagerState, and it works as a pager there, so n0.p0_2 means PagerState everywhere. I'm going to type it as androidx.compose.foundation.pager.PagerState.

In this file that takes an import of PagerState and the new type on scrollState, and nothing in the body changes. The other files need the same type on their parameters and casts. If only some of them change, the type no longer lines up where this state is passed from one class to the next. Call sites still need a check that they pass a real PagerState, and that calls like k(), l() and e() still resolve on it. The build is the main test: everything should compile with PagerState flowing through unchanged.